The Qihoo helper class has become hard to read. The switch-account callback field is misspelled, and so is the setter's parameter. JSON and intent locals carry cryptic names like `j`, `qt`, `at` and `toQteditUI`. The role-info reporting method declares a dozen throwaway `s`…`s11` temporaries. An orientation check wraps a boolean in a redundant ternary. Please clean this up so the code is easier to maintain and review. The runtime behaviour must stay exactly the same: the same JSON keys, default values, event parameters, intents and callbacks.

This class holds static callbacks for Qihoo init, login, quit and account switching, plus helpers that parse SDK JSON and build intents. The switch-account callback field is named `qihooSwichCB`, and its setter `setChangeAccountCB` takes a parameter `swichAccountCb`. The misspelling shows up wherever the switch result is dispatched, in both `onQihooSwitchAccountCanceled` and `onQihooSwitchAccountResult`. The field is private, so renaming it to `qihooSwitchCB` touches only this class. The setter's signature stays the same apart from the parameter name, which callers never see. I am keeping `setChangeAccountCB` as it is so callers elsewhere in the project don't need to change.

Several JSON helpers use one- or two-letter locals. In the login callback, `isCancelLogin` and `parseAccessTokenFromLoginResult`, `j` and `qt` stand for the top-level object and its nested "data" object, and `at` holds the access token. I'll call them `json`, `dataJson` and `accessToken`. This is only local renaming: the keys "data", "mode", "errno" and "access_token" stay as they are. So do `optString` with the "" default, `optInt` with -1, and `getString`, which throws on a missing key. The catch blocks stay too, so a missing token still returns null. One thing to check: `parseAccessTokenFromLoginResult` already has a local named `json`, so I can't reuse that name for another variable in the same scope. In `isCancelLogin` and the login callback the name is free.

`getLogoutIntent` names its intent `toQteditUI`, which doesn't describe what it is; the intent has no target component and only carries function_code 265. Plain `intent` is clearer. In the role-info reporting method, each parameter is computed into `s` through `s11` and then put into `eventParams` right after. Inlining each ternary into its `put` call removes twelve meaningless names and the blank lines between them. Each key and its default stay paired as before: "0" for professionid, professionroleid, power and partyid; the `hsp.360.send.role.info.null` resource string for the others. The call order stays the same, so the map ends up with the same entries. I'm leaving the Chinese section comments in place because they document each field.

I considered pulling the repeated `StringUtil.isEmpty(x) ? default : x` pattern into a small private helper. But that would add new surface to what is meant to be a pure readability pass, and the inline form is already easy to scan. I'm leaving that for later.

In `getSwitchAccountIntent`, `isLandScape` is set from a ternary that returns `true : false` around a comparison that is already boolean. The bare comparison against `Configuration.ORIENTATION_LANDSCAPE` gives the same value. I'll keep the variable name so the `getCommonIntent` call doesn't change.

None of this should change behaviour, so I'll check that nothing else reads the renamed private field through reflection or similar. That seems unlikely, but a project-wide search for `qihooSwichCB` will confirm it. Useful tests would cover these cases. `parseAccessTokenFromLoginResult` should return the token for well-formed input and null when "data" or "access_token" is missing. `isCancelLogin` should return true when "errno" is absent or -1. A registered switch callback should receive both result and cancel events. The role-info event map should hold "0" or the null-resource string for empty inputs. The logout intent should carry function_code 265.